Several service classes, SimpleLoad among them, declare locals with throwaway initial values (empty strings, null) and only assign them later. Some declare a local, jsonRec, that is never used. The services should read more directly, with each variable declared where it gets its value and dead locals dropped. Behavior must not change.

In SimpleLoad.execute, schemaId and pkey are first set to "" and then overwritten with jsonReq.optString. jsonRec is declared as null and never read. Further down, rec is set to null and then assigned from the ht.get cast. I plan to declare each variable at the point it is assigned and delete jsonRec. The pattern appears in other services too: SimpleRemove, SimpleQuery and SimpleSave, plus small spots such as the exception construction in SimpleSave and STR wrapping an already-String value in String.valueOf. I'll clean those up in the same pass so the style stays consistent.

optString never returns null, so the equals("") checks act the same as before. The null check on rec also stays the same, because ht.get still supplies the value. Since nothing reads jsonRec, deleting it has no effect. Existing tests should still pass as they are. If there are tests, they should cover the missing-schema and missing-pkey early returns and the 504 result when a record is not found.